In the part-practice test, the wrong answer is always picked by tapping the option's letter label, "(C) leading". Tapping the answer's text itself should also count as choosing it. The test should cover that case so a row only selectable by its letter gets caught.

In PartPracticeJobTest the flow picks "Full answers" as the display mode. It then clicks "(A) by" for a correct first answer and "(C) leading" for a wrong second one. After that it confirms the submit dialog through its positive button and expects to land on practice_result_fragment. Both clicks hit the lettered labels, so nothing checks that tapping an answer row's text selects it too. I'll point the second, wrong-answer click at "(D) lead" instead, so that step uses the text of an answer as the tap target.

This is a change to the test only. I'll keep the waits and the rest of the flow as they are, and update the comment to say the wrong answer's text is tapped. I still need to confirm that "(D) lead" is in fact a wrong option in the fixture question. If it were right, the test would no longer cover a wrong answer, although it would probably still reach the result screen. The test should make sure the click registers as a selection, and that the submit dialog still appears after the last answer.